In this list adapter, a row whose item has an empty thumbnail shows no title or price of its own. Because rows are recycled, such a row can keep the image, title and price of whatever item it showed before. Every row should show its own title and price, and should show no stale image when there is no thumbnail.

Right now getView binds the image, the title (sc_qc_xh_item_tv_1_1) and the price (sc_qc_xh_item_tv_1_2) only inside the check that getThumbnail() is not equal to "". When the view comes from getTag(), a recycled holder for an item with an empty thumbnail is left untouched. So the old picture, title and formatted price stay visible. The title and price don't depend on the thumbnail at all, so I'll move those two setText calls ahead of the check and run them on every row, still formatting the price through df with the "¥ " prefix.

For the image, skipping it in the else branch isn't enough. The ImageView would still hold a previous load, and Glide could still have a request for it in flight. Loading a null String into it clears the view and replaces the pending request. That seems better than calling setImageDrawable(null) directly, which would not cancel an in-flight load. I'm not changing the equals("") condition itself. A null thumbnail would still throw as it does today, and I'm leaving that alone.

A test should bind a row with a thumbnail and then rebind the same view to an item with an empty thumbnail. It should assert that the second item's title and price appear and that the image is empty.